Kuaishou (ks) feed placements fail silently in two cases. If a ks entry's id is not a number, the load goes nowhere: the listener gets no callback and the next configured network is never tried, so the slot stays empty. If Kuaishou answers with no ads, the express, express-list and banner loaders also report no error. Both cases should end in an error callback. A bad id should hand over to the next entry in the position. An empty answer should report error code 99999, the same way the ks draw loader already does.

In KsExpressBannerAd, KsNativeAdListLoader and KsBannerAd, loading builds a scene and calls loadFeedAd inside a try block whose catch is empty. A non-numeric id such as "ks-ne" probably throws while the scene is built. That exception is swallowed, so the adapter never calls onZjAdError and the fallback chain stalls. The fix is to report an error from the catch, using 999995 with the SDK load-failure message. That should be enough to trigger the handover to the next entry. It is better than validating the id up front, because it also covers any other exception thrown during setup.

onFeedAdLoad assumes the list has content. The list loader would probably hand an empty list on as if it were a success, and the banner paths would probably try to render with no ad. A null or empty list should call onZjAdError with 99999 and "广告数据为空" and return before any container or visibility work. That matches KsDrawAdLoader, so callers see one code for no fill across ks formats. In KsNativeAd I also want an early return when getExpressAdView gives null, so the container is left alone instead of acting on a missing view.

The test should pin three behaviours. An express position with "ks:ks-ne" followed by a BD entry must reach onZjAdShow and render the BD text in the container. A list position with "ks:ks-list" followed by "ks:1008" must end in onZjNativeExpressAd alone. Calling onFeedAdLoad with an empty list on both KsExpressBannerAd and KsNativeAdListLoader must produce exactly two onZjAdError calls, with the second carrying code 99999.